The track playback screen is hard to read and maintain because many of its fields and locals have misspelled or cryptic names. Examples are misspelled start and end time fields, a polyline options object named as if it were a polygon, an opaque name for the last marker with an open info window, and an unclear index for where the row scan resumes. Anyone changing the playback logic first has to work out what each name means. The fields and locals should get clear, correctly spelled names. Playback behaviour must stay exactly the same.

The activity plays back a recorded track. After the data arrives it sets up a dotted red polyline, starts an empty list of points and posts a `tick` runnable on a `Handler`. Each tick updates a progress bar and shows the current playback time. It asks `GetSamepoint` for the row matching that time, moves the playback clock forward by `minutes` minutes, then transforms the point with `EvilTransform`, appends it to the line and adds a marker. `GetSamepoint` resumes its scan from an index kept between ticks, and a marker click listener hides the info window of the previously clicked marker.

Nothing is functionally wrong. The names are the problem. `starttiem` and `endtiem` are misspellings. `polygonOp` holds a `PolylineOptions`, not a polygon. `PpathList` has a stray capital. `lxmas`, `limex`, `xk` and `pb01` say nothing about what they hold. The Chinese comments help a bit, but every reader has to rebuild the meaning from usage. I plan to rename them: `startTime`/`endTime`, `lineOptions`, `pathList`, `lastShown` for the marker whose info window was last opened, `nextIndex` for the scan position, and `percent`/`progressBar` for the locals in `tick`.

I'm keeping this to renames and not tidying the logic at the same time. Mixing the two would make it much harder to confirm that behaviour didn't change. There are other odd names, such as `maxTimein`, `reTimein`, `vlox`, `dsl`, `pointx` and `GetSamepoint`, and I'm leaving them for now so the rename stays small and reviewable. One caveat: `startTime` is reassigned on every tick that does not end playback, so it really holds the current playback time, not a fixed start. I'm keeping the name because the field is loaded from the `STARTTIME` value and the end check compares it with `endTime`. A more accurate name could come in a separate pass.

Every renamed identifier is a private field or a local in this class, so other classes should not be affected, though a quick project search is worth doing to be sure. The string keys `STARTTIME` and `ENDTIME` read from `ptable` are data keys, not identifiers, and must stay unchanged. The comments describe the scan index by name, including the Javadoc above `GetSamepoint` ("Scans rows from limex…", "limex is set one before it"), so those need to follow the rename or they will point at a name that no longer exists. The Chinese inline comments stay as they are.

The edge cases are the subtle branches I must not disturb while renaming. In `GetSamepoint`, an exact match stores `i`. A later row stores `i - 1`, clamped back to 0 when it would be -1. Reaching the last row stores `rows.length() - 1`. In `tick`, the progress value is computed as 100 minus the remaining fraction and set before the end check compares the playback time against the end time. The clock advances only after `GetSamepoint` returns. Each of these has to keep exactly the same expressions with only the identifiers swapped.

A test should confirm that behaviour is unchanged. For a fixed set of rows and a start/end window, the sequence of returned points and scan index values should match what it was before, including the step back by one and the clamp at 0. The progress values across ticks should be identical, and playback should stop at the same tick. Clicking two markers in turn should still hide the first one's info window. In practice a clean compile plus a manual playback on a known track should catch any missed reference.